The code that reports whether a ride offer reached the driver by push or by poll copies the verified-push flag into a second local variable just before using it. The copy adds nothing and makes readers look for a difference. The report should read the flag directly, and its behaviour should stay the same.

Right now, after ringing is scheduled, the code assigns `fromVerifiedPush` to a local `pushDelivery`. The lambda passed to `network.execute` uses only that local to choose "push" or "poll" for the "transport" field of the "notified" report. Nothing happens between the copy and the lambda, so the alias carries the same value and has no purpose. The likely reason it exists is to give the lambda an effectively final value. That is only needed if `fromVerifiedPush` is reassigned somewhere in the method.

So I drop the alias and have the lambda read `fromVerifiedPush` directly. Before I do, I need to confirm that `fromVerifiedPush` is never assigned anywhere in the method, including after this point. If it is, the capture will not compile, and the right fix is then a clearer name, not removal. Nothing else changes: the payload keys, the best-effort catch and the ringing logic stay as they are. A test should check that the "transport" value is "push" when the offer came by verified push and "poll" otherwise.